The message type that holds the connected-phone count for the ASSISTANT_AUTO_BLUETOOTH_CONNECTED_PHONES log event is called SizeMessage. It should be called SizeExtension so it matches how it is used: as an app-event field attached to a log event. The logged data should not change. Only the name the code uses is fixed, so it stays consistent with related log-extension types.

Today, when the optional count is present, GtosCallback creates a LogEventBuilder for the ASSISTANT_AUTO_BLUETOOTH_CONNECTED_PHONES flow event. It takes a builder from SizeMessage.DEFAULT_INSTANCE and makes a mutable copy if needed. It ORs 1 into the width bitfield, puts the count in height, and attaches the built message through setAppEventField using SizeMessage.DESCRIPTOR. The problem is the name. The type is a log extension, not a general message, and sibling types are being renamed the same way, for example TripleCountMessage becomes ColorExtension in ContactUploadProcessor.

I am renaming the type itself and not adding an alias or wrapper. Keeping both names would leave two spellings of the same message in use. Every reference has to move together: the descriptor, the default instance, the cast on the mutable instance, and the cast on the build result. The field writes (width |= 1, height = count) and the log call stay as they are. A test should check that the logged event still carries the extension with presence bit 1 set and the height equal to the count.